The list-emptiness helper and the small string, colour and status-bar helpers are spread over several differently packaged TextUtil classes. Examples are app.util.TextUtil, app.common.util.TextUtil, app.util.common.TextUtil and app.misc.utils.TextUtil. Callers should share one common utility so the codebase has a single, predictable home for these helpers.

In CommentCache the lookup of an existing entry checks that entities is non-empty and that entities.get(index) is not null. If so it reuses that entity. Otherwise it creates a fresh CommentDetailAndModelsEntity. The emptiness check comes from app.util.TextUtil, while neighbouring classes import a same-named class from other packages. Callers can't tell which one is canonical. Consolidating on app.util.CommonUtils gives them one import and one API. So here I only swap the import and the isEmptyList call. Control flow, the null-entry fallback and the out-of-range behaviour the comment warns about all stay as they are. I won't fix that index bug in this pass.

The same swap has to happen across every caller. That covers LabelTextParser, NotifyTabLayout, HomeLocationFilterBarModel, PreviewPhotoActivity (getColor, setStatusBarColor2, nullToEmptyList), ActivityPopWindow (isEmptyMap) and probably others. CommonUtils must therefore provide each of those methods with matching semantics, especially treating null as empty. A test should confirm that isEmptyList returns true for null and for an empty list. It should also confirm that CommentCache still reuses an existing non-null entity at a valid index.